When I attach another picture to a project experience that already has pictures added in the same editing session, the pictures I added earlier get uploaded again and the server ends up with duplicate attachments. Only the newly picked picture should be uploaded.

Today `addAttachment` in `ExperienceEditActivity` walks the picture helper's data up to the first item of type 1. It encodes every readable file it finds and sends the whole batch. Server URLs fail to open and are skipped. Pictures picked earlier in this session are probably still local paths, though, so each later add sends them again. I'll keep a per-activity record of local paths the server has accepted and skip those on later adds. I only record paths inside `onNext`, so a failed request leaves its pictures to be retried. While I'm in that code, a read that throws `IOException` should close the stream and skip the file instead of encoding a partly filled buffer.

The test in `MeSkillsTest` continues after the delete step, when one attachment ID remains. It picks a new picture into row 1 and waits until at least two IDs are stored. It then asserts exactly two, so a re-sent earlier picture would show up as an extra ID.